The audio screen's confirmation dialog and its track-info dialog are built through a chain of single-letter calls on a type whose name is unclear. Nobody can tell which call sets the message, the title, a button or the cancel handler, and no button labels are given anywhere. I want both dialogs written against the standard support-library alert dialog builder, with a clear OK/Cancel pair on the confirmation and an OK button on track info. Behaviour should otherwise stay the same. The sibling audio activities need the same treatment.

Right now `showConfirmDialog` does `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancelListener).c().show()`. The DIALOG_TRACK_INFO case in the dialog-creation switch builds its dialog the same way, with `.a(...)` calls for the title resource, the inflated `trackInfoView`, a click listener and a cancel listener, then `.c()`. The method names say nothing about which is the message, the title, the view, the positive or negative button, or the cancel hook. No text resource is passed for either button. That is the real gap: it is unclear the buttons would get any label at all, and nobody can safely change this code.

I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For button labels I'll take the framework's `android.R.string.ok` and `android.R.string.cancel`, so I don't need new app strings or translations. The confirm dialog keeps handing the same `listener` to both buttons, so that listener still has to tell the two apart by its `which` argument. The cancel listener stays wired as it is. In track info, both the OK click and cancel still reset `showingTrackInfo` to false, so a recreated activity won't reopen the dialog.

Several other audio activities repeat this exact pattern in `showConfirmDialog` and their track-info case, so they get the same rewrite. Other places that use the same builder chain still need a look. A test should check four things. The confirm dialog shows a message with OK and Cancel. Each button reaches the listener with the matching button constant. Pressing back fires the cancel listener. In track info, both OK and cancel clear `showingTrackInfo`.